When the game view shuts down, only the music player gets released, and only if it is playing at that moment. The ambient and effect sound players are never released. This leaks native media resources every time the view is torn down. All sound players should be freed on shutdown.

Right now the shutdown loop in GameView19 stops musicSound and releases it only inside the isPlaying() check. If the music is paused or finished, it is never released. None of the other MediaPlayer fields are released at all: ambientSound, rollSound, deathSound, resetSound, keySound, bookSound, itemSound, hitSound, equipSound, collectSound, toggleSound, alarmSound and jumpSound. I'll keep stop() behind the isPlaying() check and move release() out of it, so it always runs. After the try/catch I'll release every effect player through a small null-checked helper. Some of them are probably never created in certain flows, which is why the helper checks for null.

musicSound itself is called without a null check, the same as before. The code probably assumes it is always set, but that still needs a look. A test should tear down the view while the music is paused and confirm that every player is released exactly once, with no exception from players that were never created.